The class that dispatches its work on an integer kind holds branches for kinds 2, 7, 8, 11 and 12 to 16 that nothing in the project ever creates; the only creators make kinds 5 and 17. Those branches name classes and members (ClearedKeys, ClearedKeyGroup, StringUtils2.test, VehicleMappingKt.mapEntity, several AppPreferences keys and flags) that exist nowhere under those names, so the file cannot build as it stands. I want the file to keep only what is reachable and resolvable, without throwing away the unused branches. They should stay on record, and the README should point to them.

The `when` on `kind` in `MultiLambda` covers many cases. Kind 2 checks a map of strings through `StringUtils2.test`. Kinds 7 and 8 remove two and five keys from an `e6.b` through `d()`. Kind 11 maps a `VehicleExtendedEntity` through `VehicleMappingKt.mapEntity`. Kind 12 removes every preference key outside a retained `AppPreferences` list. Kinds 13 to 16 write boolean flags. The rest (3, 6, 9, 17 and others) handle things like the V1G account status, a `SharingCommand` check and storing the skipped "What's New" version. An `else` branch treats the subject as a paging refresh event.

The problem is that these nine branches refer to names the project does not define under those names: `ClearedKeys`, `ClearedKeyGroup`, `StringUtils2.test`, `mapEntity`, and the kept keys and flags on `AppPreferences`. Because of them, the file does not resolve. The creators of this class only ever pass 5 or 17, so the branches are dead. They exist only to break the build.

I see three options. The first is to invent stubs for the missing types and members. That would mean making up keys, flag names and a string test with no basis, and it would quietly give the dead branches behavior nobody asked for. The second is to delete the branches outright, which loses the record of what they did, including the careful notes on kind 12: the removal list is built in full before any `d()` call, and a non-`e6.e_2` key throws after earlier keys are already gone. The third, which I choose, is to move them verbatim into a separate `MultiLambdaUncreatedCases` holder that is left out of the build. It keeps the same `kind` and `subject` shape, so the cases read exactly as before, and the README names the file. A one-line comment above `else` in `MultiLambda` will say where the kinds went.

With the branches gone, the imports only they used go too: `e6.d`, `ClearedKeyGroup`, `ClearedKeys`, `StringUtils2` and `VehicleExtendedEntity`. `ListUtils`, `AppPreferences` and `VehicleMappingKt` stay imported. They are probably still used by the remaining branches, but I need to check each one so I neither leave an unused import nor drop one that is needed. The moved file carries its own copies of these imports.

There is one behavioral edge. Any kind 2, 7, 8, 11 or 12 to 16 that still reached `MultiLambda` would no longer run its old branch. It would fall into `else` and be handled as a paging refresh event. That is acceptable only because nothing creates those kinds, so I still need to search every construction site of `MultiLambda`, including any built from a variable rather than a literal, to confirm that only 5 and 17 appear. If anything else turns up, the move is wrong for that kind.

A test should pin down that the class compiles and that kinds 5 and 17 behave exactly as before. In particular, kind 17 should still store the app's version as the skipped "What's New" version. The remaining branches (3, 6, 9 and the others) should also give the same results for the same subjects, for example kind 6 returning true for any command other than `SharingCommand.START`, null included. I would also add a check that the known creators only use kinds 5 and 17, so a future caller passing a moved kind gets noticed instead of silently landing in the paging branch.